The salary stats screens no longer line up with the salary data models. Those models' properties now probably use PascalCase names (LevelId, TotalDD, IsAchieved, AchievedOn and so on), likely to match the keys the server sends. The two adapters still read the old camelCase names, so the screens cannot bind level, DD, bronze, salary or achievement data. Both adapters should read the renamed properties so that the level cards again show the title, counts, remaining amount, monthly salary, progress and achieved state as before.

In SalaryStatsAdapter, the bind code fills the card from camelCase properties on the salary item. levelId feeds the title and icon, and levelName the count. totalDD, currentDD and remainingDD feed the three number fields. monthlySalary goes into the subtitle, and isAchieved with achievedOn drives the green "Achieved" state. SalaryAdapter does the same for SalaryModuleStatsData with designation, totalBronzeRequired, totalBronze, totalRemaining and related fields. The model properties these adapters depend on are probably being renamed to PascalCase to match the API payload. Once that happens, every one of these references breaks, so both adapters have to move to the new names together.

I am keeping this to a straight rename of each access and not reworking the binding. The goal is for the cards to look and behave exactly as they did. Adding camelCase aliases on the models would also work, but it would leave two names for every field. There is a run of bare expression statements before the progress calculation that read TotalDD and RemainingDD and throw the value away. Their purpose is unclear, so I only rename them along with everything else. The calculations themselves stay as they are: the float division into progressRatio and the toInt on the way to setProgress. SalaryAdapter keeps its `!!` on TotalBronzeRequired, TotalRemaining, TotalBronze and AchievedOn. IsAchieved.toInt() and the `when` on 1 also stay, on the assumption that the renamed property keeps its type. That assumption still needs checking against the model.

Something else still needs a look: any other code in the project that reads these models, such as listeners receiving the item through onActionClick or onItemClick, or other screens. It may use the old names as well. For tests, I would bind a sample item in each adapter and assert the title "Level - N", the designation or level name, the three counts, the "Remaining Left" text and the monthly salary line. I would also check that an achieved item shows the green "Achieved" text with its date.